The bind-phone dialog can be built without a presenter. The presenter is a public field that every caller has to set after construction, and if one forgets, the send-code and verify flows have nothing behind them. Constructing the dialog should always give a fully wired presenter.

Right now SendCodeState takes a plain Context, passes it to Dialog, inflates the binding and wires the click listeners. It leaves `presenter` as a mutable public field for the caller to assign. Tests show the pattern: one builds the state, then sets `state.presenter = new SendCodePresenter(activity)` by hand. Others never set it at all. SendCodePresenter is constructed from a BaseActivity, so a Context is not enough to build it. That is why the dialog cannot own its presenter today.

I'll narrow the constructor to take a BaseActivity. It still goes to super, and it also builds the presenter there. The field becomes final. I'm not adding a setter or a lazy getter, because a guaranteed non-null final field is the simplest contract. Callers that passed an application context must now pass a BaseActivity. Tests need to build one through Robolectric, and they drop the manual assignment. Other production callers probably need the same check. A test should show that a freshly built state already has a presenter and that the phone-verification flow works without extra setup.